Media type strings like "file", "image" and "video", and keys such as the agreement preference, are written as bare literals in many screens. A typo in one copy would silently break media-index cleanup or stored state. These values should come from one shared definition, with behaviour unchanged.

In ShowFileActivtiy, getMediaType returns the literal "file", which names the media type under which deleted files leave the media index. The image screens pass "image" and the video compress fragment passes "video" to FileUtil.deleteSingleFile. The values must match whatever FileUtil expects, yet nothing ties the copies together. I'll move these into a shared Constants class in the util package and have getMediaType return Constants.MEDIA_TYPE_FILE. That class also takes the QQ/WeChat launch codes, the "agree" preference key and the compressed-video filename prefix. An enum would be tidier, but deleteSingleFile takes a String and subclasses override getMediaType as a String, so constants keep every signature intact.

The constant's value must stay exactly "file", or files stop being cleaned from the index. Subclasses that override getMediaType probably want the same treatment, which still needs a look. A test should assert that getMediaType still returns "file".